The snapping horizontal list sometimes crashes with a NullPointerException when it is flung, or when its scroll ends, while the first or last visible item has no view, for example during a layout pass or with an empty adapter. In one case, when neither item sits near the centre, a fling also snaps in the wrong direction. It should never crash, and it should snap toward the fling direction.

Both the fling override and the second snapping method, which returns void and probably handles scroll-state changes, call `findViewByPosition` for the first and last visible positions. They then read `getWidth()` right away. `findViewByPosition` can return null, for instance when the visible position is `NO_POSITION` or the view is not laid out yet, and that is where the crash comes from. I add an early bail-out when either view is null. The fling returns false, so it reports that no fling was handled, and the void method just returns. I don't fake widths, because snapping without real geometry would be wrong anyway.

In the fling branch that falls through to the velocity check, the current code scrolls by `-x2_w` when `velocityX > 0` and by `left_offset` otherwise. That looks swapped. A positive velocity should move toward the later item, using `left_offset`, and a negative one back toward the first item, using `-x2_w`. So I swap the two calls and leave the earlier `right < n_width/2` case alone. Tests should cover a fling and a scroll-state change with an empty adapter, where nothing should crash, and flings in both directions from a mid-between position, where each should snap toward its fling.